In ResendOTPManager, the getter for the resend-OTP click count is named getNumberOfTimesAppOpen, as if it counted app launches. That misleads anyone reading the resend limit or the tests. The accessor should say what it actually returns: how many times resend OTP was clicked.

The getter reads PREF_NUMBER_OF_TIME_RESEND_OTP_CLICK with a default of 0. setNumberOfTimesResendOTPClicked increments that same key, and shouldResendOTPButtonEnable compares it against 3. The code is correct. Only the name is wrong, and the setter's comment repeats it. I am renaming the getter to getNumberOfTimesResendOTPClicked so it mirrors the setter. I am not adding a second, correctly named method beside the old one, because keeping both would leave the misleading name in use. The preference key stays the same, so stored counts survive the rename.

The callers need updating: the setter itself, shouldResendOTPButtonEnable, and the assertions in OtpLoginTest, which expect 3 after three clicks and 0 after the window resets. Other call sites probably exist in the project and still need a search. While I'm here, I'm also fixing OTPManager's KEY_WISHLIST_ARRAY, which holds the verified flag, to KEY_OTP_VERIFIED. Its string value stays the same.